The BarApiFacadeImpl bean definition builds its constructor arguments with an Argument.of form that passes an explicit null type-parameter class. This probably no longer matches the dependency-injection library's Argument API. The definition should build and inject dataService and tokenProvider as before.

Today the no-arg constructor of $BarApiFacadeImplDefinition describes two constructor arguments: ClientLocalDataServices named "dataService" and TokenProvider named "tokenProvider". Each comes from the four-argument Argument.of, with null annotation metadata and a trailing (Class) null for type parameters. I suspect the library's overloads now treat that trailing class as a type-parameter vararg. If so, the cast null either no longer resolves cleanly or turns into an array holding one null entry, and anything that walks the type parameters would then trip over it.

The cleanest fix is the three-argument overload: type, name and null metadata. It says "no type parameters" directly. Passing an empty Class array would also work, but it adds noise for no gain. The same pattern appears in the BarAnalysisServiceImpl and AuthenticationServiceImpl definitions, so they need the identical edit.

A test should resolve BarApiFacadeImpl from the context and check three things:
- both dependencies are injected;
- the argument names and their order stay the same;
- each argument reports no type parameters.